Several model classes, among them the road inventory header, expose public setters for fields that act as identity or key data: division, district, route, control section, km range and similar codes. They are meant to be set once at construction, and leaving them mutable invites accidental changes. Make these values read-only after construction.

RoadInventoryDtlsHeader currently has public setters for divisionCode, districtCode, routeId, csId, kmStart and kmEnd next to the getters. These values describe which road segment a header refers to. Being able to reassign them after construction is probably unintended, and it is risky if the object is shared or used as a lookup key. The same pattern appears in OnlinePlanResult, Part, PavementType, the various parameter classes and RoadInventoryDtl, so I'm applying the change across all of them rather than to one class. I'm removing the setters and keeping the getters.

I'm not marking the fields final in this pass, because I still need to check how each field gets its value. A constructor, a framework that uses reflection, or serialization may populate them. Any caller of the removed setters, whether a DAO, a mapper, a test or a JSF/EL binding, will stop compiling or fail at runtime, so I have to search for every use and move it to construction. A test should build each object through its constructor and confirm that the getters return the values it was given.